The daily storage repository gets its Firebase Storage reference through an unclear alias, `g_2.g()`, imported from `i1`. A reader cannot tell what it resolves to. It should use the Firebase Storage SDK's public entry point directly, so it is readable and matches the other Firebase call sites being cleaned up.

Right now `FirebaseStorageDailyRepositoryImpl` builds `storageRef` lazily from `g_2.g().reference`. The `i1.g_2` type is an unclear name, and nothing in this file says it is the Firebase Storage singleton. The same cleanup is underway elsewhere. Crashlytics calls are moving to `FirebaseCrashlytics.getInstance()`, performance calls to `FirebasePerformance.getInstance()`, and analytics to `Firebase.analytics`. This file should follow the same convention and call `FirebaseStorage.getInstance().reference`.

I keep the `by lazy` delegate so the reference is still resolved on first use and not at construction, as the KDoc promises. I probably don't want to inject a `FirebaseStorage` through the constructor yet, because that would ripple into whatever builds this class. I still need to check whether `i1.g_2` is used anywhere else before dropping it. A test should confirm that constructing the repository does not touch Firebase, and that the first call such as `downloadOriginHint` resolves the root reference.